The data model for the Hoolapp API uses names that don't match what the fields hold. A chart Thumbnail keeps its display title in a field read through getUrl(), and its chart id is read through getValue(). App details and category assets have the same problem: the package name sits behind getTitle() and the readable name behind getDescription(). Callers like the chart section of the home feed read like they are fetching URLs when they want titles. We want accessor names that say what they return, with behaviour unchanged, so the code is no longer misleading to read or extend.

In the chart section builder, each chart is identified by parsing the Thumbnail's getValue() with Integer.valueOf. That parse is used in four places: to filter mapped items against the requested chart ids, to key chartInfos, to look up chartInfos in addChartCardsFor, and to select ids above 10 for the single-chart list. The ChartInfo title comes from getUrl(). Both names are wrong for what they carry. The tests already expect getUrl() to return strings like "Top new free", and category items already expose their id through getId(). Since Thumbnail extends NumberedItem, I will read the chart id through getId() and rename the url field and its accessors to title. The unused altText field becomes link. I am renaming the accessors outright instead of adding aliases next to the old names, because keeping both would leave the misleading names in use.

Every caller has to move together, or the build breaks. For Thumbnail that means this builder, HoolappRefDataUtil's chart name and notification fallbacks, AppsGridPageFragment's screen name, and the tests. For AdDetails, getTitle() becomes getPackageName(), getDescription() becomes getTitle() and getThumbnailUrl() becomes getIconUrl(); the search adapter, the click listener and the tests follow. Asset's getUrl() becomes getName() in CategoryFeedItem. JsonMapper currently keys its entries by getValue() right after calling setId(key). Switching that to getId() only preserves behaviour if the two always agree, so I need to check where the value is set. Its comment about entries "with an equal value" probably needs rewording too.

Behaviour here should stay the same. Integer.valueOf still throws NumberFormatException on a non-numeric id. A chartInfos lookup that misses in addChartCardsFor still ends in a NullPointerException on getTitle(). The id > 10 cutoff is unchanged. The tests should pin down that a parsed chart's getTitle() returns the chart name, that AdDetails keeps package name and title apart, and that chart ids resolve through getId().